Running the refraction grid import gives the wrong set of grid positions. If it runs before the session is set, it fails. The inline/crossline or value range is not set up before the first ensemble. In 2D the walk skips the first inline of each later crossline and never reaches the last crossline. Every grid position should be produced once, in order.

Right now `hasMoreEnsembles` uses `session` at once, to set draw marks, so it fails if the field has not been assigned yet. I fetch `RefractionModel2.getInstance()` lazily in that case. When `model` is null (the first call), the code reads sample count and interval but never sets up the range it walks. So I call `initInlineCrossRange` for 2D sessions and `initValueRange` otherwise, before anything else reads `minInline`/`maxInline`.

The 2D stepping has two off-by-one errors. On wrap, `currentInline` is reset to `minInline`, and then it is pre-incremented, so `minInline` is skipped on every crossline after the first. The crossline test uses `<`, so `maxCrossline` is never visited. I reset to `minInline - 1` and compare with `<=`. I still need to check that the range setup starts `currentInline` one below `minInline`, so the first crossline also starts at `minInline`. A test should walk a small grid and assert that each (inline, crossline) pair, corners included, comes up exactly once.